When the server refuses to delete an address, the address list gives no real feedback. This happens, for example, when the address no longer belongs to the logged-in member. The user should see the server's message, "地址不存在", and the row should stay in the list. It should not look as though the address was deleted.

This test is about the address list. After the edit flow finishes, the test taps the delete control next to the "13900000003" row and waits for that row to disappear. It only ever covers the success path. If the server answers the delete with a refusal, the list probably drops the row anyway or stays silent, so the screen no longer matches the store. Other screens in this change also surface the server's own refusal text, so the address delete should do the same. It should show the returned message as a toast and leave the adapter's data untouched.

To pin this down, I first move the second address of member 13800000003 to member 13800000001 in the stub store, so the server will refuse the delete. Then I tap delete, wait for the toast "地址不存在", and assert that the row still shows. After that I restore the address's member so the existing successful delete still runs. Whatever makes the screen behave this way still needs a look in the address list's delete callback.